Several of the generated XmlBeans interfaces in this project, including BagChargeReqMetadataType and its nested Shopping, Traveler, Other and OtherMetadata interfaces, fail to compile. Each one sets its static `type` field straight from a handle lookup in the schema type system, and the compiler rejects that assignment as an incompatible type. Sibling interfaces such as FareDetailDocument, FareDocument, FareDetailType, CouponTicketDocType and LCCCommonRSDocument have the same problem. These interfaces need to build again, and each must still expose a `SchemaType` that its Factory methods and callers can use as they do now.

Each `type` field is initialised by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calling resolveHandle with a handle such as "bagchargereqmetadatatype80b8type" or "otherfb14elemtype". The result goes straight into a field declared as SchemaType. My understanding is that resolveHandle is declared to return a broader schema component type, probably SchemaComponent, and not SchemaType. If so, Java will not narrow it without being told, and that explains the compile errors.

I plan to keep the field type and place an explicit SchemaType cast in front of the whole chained expression. A cast binds more loosely than method calls, so it applies to the result of resolveHandle and not to the type system. That keeps every Factory method and every caller that reads `type` exactly as it is. I could change the field to the wider type, but then each use would have to be cast or would break. I could also add a shared helper that does the lookup and cast, but that adds a new entry point for no real benefit, since this one-cast pattern is simply how these interfaces are normally written. The same edit goes into every nested interface and into the other interfaces that use the same pattern. Some of those use a fully qualified org.apache.xmlbeans.SchemaType, and the cast should follow whichever style the file already uses.

There is one runtime consequence. If a handle ever resolved to something that is not a type, the cast would throw during static initialisation, and the interface would become unusable. A null result still passes the cast. A useful test would load each interface, check that `type` is non-null, and check that it is a SchemaType, so that every handle string is exercised.